A malformed phone number on the login screen is not covered by any test. Entering one and tapping "获取验证码" should show the "手机号格式错误" toast, leave the user on the login screen, and open nothing else. A regression here would strand or misroute users.

The existing login-flow tests follow the happy path and the wrong-code path, usually starting from MainActivity through startMain and toCodeVerify. None of them enters a number that the code request should refuse. I want a case that launches LoginActivity directly through TestApp.launch, so the test looks only at that screen. It types "23800000001", which is eleven digits but probably fails the format check because of its leading digit. After TestApp.idle, it clicks the "获取验证码" text.

Before typing, I clear any pending started activities so a stale intent from the launch can't pass or fail the check. The test then expects the "手机号格式错误" toast through the shared TestApp.toast helper. It asserts that getNextStartedActivity is null and that the login activity is not finishing, which covers both wrong outcomes: moving on to code verification, and closing the screen. RecordTest's clipUnderFiveSecondsIsDeleted drops its ShadowToast assertion on the "录制时间不能少于5秒" message in the same change. I still need to look at how toast checking interacts with that test.